The search screen and its adapter use confusing, misleading names, and the same problem shows up across the app. The adapter's keyword method is called getEtForColor, which reads like a getter but actually stores the highlight keyword. Locals such as viewList, which holds a single inflated row, mTextView, a local with a member prefix, and an anonymous listener parameter named `it` make the code harder to read. I'd like these names to say what they hold or do, with no change in behaviour. That way later work on search highlighting and history does not start from misreadings.

In SearchActivity, initHistory inflates R.layout.view_at_serach once per history entry into a variable called viewList. It then finds the name and close views inside it, wires the click handlers and adds it to ll_search_history. The name says "list", but it is one row. The tag adapter's getView builds a TextView into mTextView. The m prefix suggests a field, but it is a local created on every call. The load-more listener overrides onLoadMore with a parameter named `it`. That is legal, but it shadows nothing useful and looks like a lambda's implicit parameter. It is also unclear here because the outer refreshLayout is the same object. setSearchBody calls searchAdapter.getEtForColor(et_search.text.toString()) before setNewData. In SearchAdapter that method only assigns mKeyword, so a "get" name for a setter is plainly wrong.

I plan to rename the adapter method to setKeyword with a parameter called keyword, because it sets the keyword the adapter presumably uses for highlighting. Adding a second, correctly named method and keeping the old one would leave the misleading name available. A straight rename is cleaner. The only call site I know of is in setSearchBody, but I still need to search the project for other callers of getEtForColor before removing it. In the activity I'll use historyView for the inflated row and textView for the tag view. I'll name the onLoadMore parameter refreshLayout to match the listener interface. It then shadows the synthetic refreshLayout inside the callback, but the body never uses either, so behaviour is identical.

The same pass is worth doing in the neighbouring files I'm touching. The dialogs use a local named inflate for the inflated view, which I'll rename to view. In IncarnateActivity, tixin_user becomes wechatId. I leave the SPUtils key string "tixina_user" alone, because changing it would lose values users already have stored. The call getHopWithdrawal becomes getShopWithdrawal, which needs the matching ServerApi rename. LoginActivity's titltBarLine and titlteTxt become viewTitleLine and titleTxt. Its ButterKnife _ViewBinding classes are checked in, so their field assignments, the "field '...'" description strings and the unbind nulling have to change in step. If they don't, the build breaks. AccountFragment_ViewBinding's rlLlls becomes rlLllsView to match its siblings. DetailCommentAdapter's diskResponse becomes response.

Edge cases are few because nothing observable changes. The keyword is still set before setNewData, so highlighting applies to the new data. The history click handlers still capture the loop's item. Resource IDs and layout names stay as they are, including the misspelled view_at_serach.

A test should pin down that the search adapter highlights the typed keyword after results arrive. It should also check that tapping a history row fills et_search and triggers a search, and that closing a row removes only that entry. A successful compile across the Java and Kotlin modules is the main check for the renamed binding fields and the ServerApi method.